The Trenitalia repository factory, like the other Dagger factories in the app's dependency graph, is typed against unclear single-letter types instead of Dagger's real Factory and the standard javax.inject Provider. The generated graph should use the real Dagger and javax.inject types so it reads clearly and compiles against the actual libraries.

TrenitaliaRepositoryFactory currently implements e.b.c_2<TrenitaliaRepository>. It stores its service provider as g.a.a<TrenitaliaService>, and both the constructor and the static create take that same type. These names are unclear. Going by how the factory is used, they probably mean dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent, TrenitaliaServiceFactory, ItaloRepositoryFactory and RepositoryFactory are moving to those real types together. This file has to match, or DaggerAppComponent can't pass its javax.inject.Provider<TrenitaliaService> into create. I'll write the fully qualified names inline, the same way the sibling factories do, rather than adding imports. The field name and constructor logic don't change.

The remaining body of the class, probably a get() and a static helper, still needs a check for any other use of the unclear types. The wider graph also needs a look. The api TrenitaliaRepository and the repository-package TrenitaliaRepository now share a simple name, so imports in DaggerAppComponent must point at the api one. A test should build the component and confirm that trenitaliaRepositoryProvider still resolves a repository.